When a room is booked without first picking dates (for example, after opening a hotel's room list directly and tapping a room), the booking screen should default to checking in today and out tomorrow for one night. Today the check-out date is formed by adding one to today's day number, so at the end of a month it shows an impossible date such as the 32nd, and at year end it keeps the old year. The screen should show the real next calendar day, and the order sent on should carry today's midnight as the start and tomorrow's as the end.

In Book_Room, the branch for when no dates were passed in fills the check-out fields from the same `calendar` as check-in. `year_month1` gets `calendar`'s year, and `data1` gets the month plus `calendar.get(Calendar.DATE) + 1`. That is plain integer arithmetic on the day number, so on the last day of a month the label reads something like "1-32", and on 31 December the year label does not roll over. `pick_num` is also set to a nights value followed by "晚" on the other branch; I still need to confirm what this branch shows.

The fix that fits best is to clone `calendar` into a `next` Calendar, add one DATE, and read year, month and day for the check-out labels from it, so Calendar handles month and year rollover. I would rather not mutate `calendar` itself, because the check-in fields and `tv_week_in` read from it. `tv_week_out` still passes `DAY_OF_WEEK + 1` into `getWeek`, which probably already copes with 8 or wraps. I'll look at `getWeek`, but it is outside this fix.

The test in Book_RoomTest should reach Book_Room the way a user without dates would. It logs in, starts Room_Hotel with a hotelId extra, taps a room in the PullToRefreshListView, and follows to the booking activity. Then it asserts that the check-out year, month-day and "1晚" match `day(1)`, built from Calendar and not string arithmetic, so the test holds on month and year boundaries too. It fills name and phone, submits, and checks that Hotel_Pay opens.

Last, the test reads the order through `Hotel_PayTest.lastOrder()`. It pins `startTime` to today at 00:00:00.000 and `endTime` to the next day's midnight plus 1000 ms. That one-second offset is what the order data carries for end time, so the test should state it exactly and not round it away.